In the inspection info screen, the Fahrenheit and Celsius watchers each hold the converted temperature in a local variable called `temptemp`. The name says nothing about which unit the value is in, and both handlers use the same name for opposite conversions. That makes it easy to mix them up when reading or editing the sync logic. Please give these locals names that state the unit they hold. The conversion, the clearing of the other field when the input is empty, and the listener detaching must all behave exactly as they do now.

Each of the two text-change handlers in the fragment ends the same way. It re-appends `strNewText` to its own field. If the text is non-empty and parses as a float, it rounds the value and converts it with `Utility.convertFahrenheitToCelcius` or `Utility.convertCelciusToFahrenheit`. It then detaches the other field's watcher, writes the result into that field, and reattaches the watcher. The result lives in a local called `temptemp` in both handlers, but it holds Celsius in one and Fahrenheit in the other. That ambiguity is the whole problem. Nothing about the behavior is wrong.

I plan to rename the local to `celsius` in the Fahrenheit handler and to `fahrenheit` in the Celsius handler. The name then matches the field it is written into: `edtTempCelsius.setText(celsius)` and `edtTempFahrenheit.setText(fahrenheit)`. I considered pulling the shared parse-convert-write sequence into a helper, but that widens the scope and risks the listener ordering that the existing comments guard against, which stops each watcher from writing back into the field being typed in. The redundant `Float.parseFloat` call and the empty catch are also questionable. I'm leaving both as they are so this stays a pure rename.

The edge cases are unchanged. Empty input still writes an empty string. Unparseable input still falls through the catch and clears the other field. The variables are method-local, so nothing else references them. A test would check that entering a value in one field fills the other with the converted, rounded value, that clearing one field clears the other, and that neither field overwrites the one being typed in.